The permission helpers used by the share dialogs have numbered, meaningless names (PermissionHelper5, PermissionHelper6, PermissionHelper7, PermissionRequester2). It is hard to tell which one serves which screen. Each helper should have a name that says which share flow it belongs to, and each dialog should behave exactly as it does now.

ReadingShareDialog hands its permission work to PermissionHelper5 in two places. One is onRequestPermissionsResult, which forwards the request code and grant results. The other is the branch that calls showDialog and then checks and requests permissions before prepareShareCard runs. That name says nothing about the reading-share flow. PermissionHelper6, PermissionHelper7 and PermissionRequester2 have the same problem for the medal, read-finish and mine QR screens. So I'm giving each helper a name tied to its dialog. For this one that is ReadingSharePermissionHelper, with the same two entry points, and both call sites move to it.

I rename rather than merge into one generic helper. The helpers differ in request codes and denial handling: this one calls showShareError on denial and has no rationale branch. A merge would risk changing behaviour. The old helpers probably have other references that still need a look. A test should pin down two things. Request code 11 with every permission granted calls prepareShareCard, and a denial calls showShareError.